The podcast player activity has defensive null checks that can never fail. Freshly constructed objects, such as the cache refresh task and the four broadcast receivers, are checked for null right after being created. The share menu item is tested and configured twice. getPlayOrder starts with a null local and then tests whether it is null. These checks make the service-connection, receiver-registration and menu code harder to read, and they hint at failure paths that cannot happen. Remove them so each block says plainly what it does, with no change in behaviour.

Several places in this activity assign a new object and then immediately check it for null. This happens in both service-connection callbacks, where a CacheRefreshTask is created and executed. It happens again in the handler that reacts to a changed cache file (audio_cache.dat or Podcast28689_cache.dat), which builds the same task. The receiver-registration method does the same thing four times: for AudioCacheServiceReceiver, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, each is constructed and then guarded before localBroadcastManager.registerReceiver is called. In Java a constructor either returns a non-null reference or throws, so none of these guards can ever be false. They are dead branches.

The share menu code has a similar problem. Inside an outer check that item is not null, it sets the show-as-action flag to SHOW_AS_ACTION_ALWAYS. It then checks item against null a second time and sets the same flag again before setting the icon. The second check and the repeated flag call add nothing. I'll keep one setShowAsAction call and the setIcon call, both inside the single outer check.

getPlayOrder declares order as null and then branches on order being null, which is always true. I'll declare the local without an initializer and keep the if/else-if/else chain as it is: the playlist's playOrder first, then audioService.getPlayOrder(), then SEQUENTIAL. Leaving the local unassigned at declaration lets the compiler's definite-assignment check confirm that every branch sets it. That is slightly stronger than assigning null up front, because a future edit that drops a branch would fail to compile instead of quietly returning null. I won't collapse the chain into a ternary, since the three plain branches read more clearly.

I'm deliberately not touching nearby null checks that can actually matter. The check on the share item returned by menu.findItem stays. So do the checks on the list adapter obtained from recyclerView.getAdapter() and on filename, and the guards that only register a receiver when its field is still null. Those values come from framework calls or from earlier state and can really be null. The rest of the service-connection logic also stays as it is, including the autoplay index handling next to the first CacheRefreshTask.

Since every guard being removed is always true, behaviour should be identical. The tasks still execute each time a service connects or the cache file changes. Each receiver still registers exactly once, when its field was null. The share item still gets the always-show flag and the black share icon. getPlayOrder returns the same value for each combination of playlist and audioService. None of this needs to change anywhere else in the project.

For tests, the useful thing to pin down is getPlayOrder's priority order. With a playlist present, it returns that playlist's order even when a service is bound. With only the audio service, it returns the service's order. With neither, it returns SEQUENTIAL. An instrumentation check that the share menu item has its icon set after the options menu is prepared would also guard the simplified branch. Beyond that, a normal build and a run through binding, unbinding and cache-change events should be enough to confirm nothing shifted.